When a manager accepts an answer on a task that is in the "Under review" list, the answer leaves that list, but reopening the task still shows it as "Under review". After acceptance the task should show "Not done yet", not "Under review", so its status matches the list it now belongs to.

The test class already checks that accepting an attempt reaches the server. It asserts that the seeded "myteam" data's first attempt has the status "accepted". Nothing checks what the task's own screen shows once the manager goes back to it. The list and the task detail probably read the status from different places. The list changes, but the detail keeps a cached or stale "Under review" label. The fix belongs in the app code that builds the task's status after an accept, and I still need to look at that code. I want the status to come from the accepted result, not from a separate local flag.

The test follows the real path a manager takes: Learning, then Tasks, then "1 task to check", then "Weekly report". From there it taps btn_accept, then Accept and dialog_confirm, goes back, and reopens "Weekly report". It must assert both things: "Not done yet" is shown and "Under review" is gone. Checking only that "Not done yet" is shown would miss a screen that shows both labels.